Several screens each parse a goods price string themselves: the cart, the shop list, the order creation and commit screens. A price like "12.50" or "4.80/袋" counts by its part before "/". Each copy can drift from the others. The rule should live in one place so every total is computed the same way.

In CommitOrderListActivity the cart total loops over itemsBeanList. For each item it splits getGoods().getPrice() on "/", parses the first part and multiplies by getNumber(). The same expression appears, with small variations, in CreateOrderListActivity, ShopActivity, ShopFragment, CreateOrderActivity and several spots in CommitOrderActivity. Some use Double.valueOf and others Double.parseDouble, and one trims the part. That is the problem: the rule that a price counts by its part before the slash is copied around instead of owned by one place. ShopController already formats money with bigDecimal and every one of these screens holds a shopController, so the parsing belongs there as a unitPrice method.

Folding this into bigDecimal is not an option, because the unformatted sum still goes into the order request. The new method needs to keep the current result for "12.50" and for "4.80/袋". The trim in CommitOrderActivity disappears, so a price with spaces around the number needs a look. Tests should pin a plain price, a price with a unit after the slash, and a cart total of several lines.